The row image in TkDetailsAdapter is loaded through a helper with unclear, single-letter method names that nobody can read or safely maintain. Rows should load the item's image URL into the row ImageView, with the default head icon as placeholder, through a clear, standard image-loading API.

Today convert calls l_2.M(mContext).D(url).y(R.mipmap.icon_default_head).E(imageView). From the arguments I read this as a with/load/placeholder/into chain: context in, the bean's getImgUrl() as the source, the default head mipmap as the placeholder, and the cast img_pop_kit_items_images view as the target. Elsewhere the same helper has an extra v() step where a round image is wanted; this row has none, so it must stay uncropped. I'll write it directly as Glide.with(mContext).load(...).placeholder(...).into(...) rather than keep or rename the wrapper, since Glide's own names already say what each step does.

The ClassCastException note about the view stays, since the cast is unchanged. The same swap is needed in the other adapters, popups, the logistics presenter and RewardActivity. Those that had v() should get circleCrop(). The Glide dependency in the build still needs a look. A check should pin down the placeholder while loading and no circle crop on these rows.